Restoring contacts from a backup misbehaves in a few ways. The "restore success" toast appears even when parsing or inserting the contacts throws, so users are told the restore worked when it did not. When the download callback does not lead to an import, the download listener stays registered and may react to later downloads. Reading a single contact's vCard leaves the content-resolver stream open. The success message should appear only after a real import, and listeners and streams should not be left behind.

Today the download listener is an anonymous object. In one branch it builds the path from Util.getFloder plus ".contacts_backup" and calls importBackupContactFile. That method unregisters the listener after its try/finally, but the other branch does nothing, so the listener stays attached to UpDownloadManager and could start an import on a later, unrelated download. The fix is to have that branch call removeOnDownloadListener(this). Inside the anonymous class, "this" is the listener itself, the same object the import path removes through the downloadListener field. I still need to check that nothing else expects the listener to survive that branch, for example a retry.

In importBackupContactFile, every exception is caught and ignored, and ToastUtil.show with home_contacts_backup_restore_success then runs no matter what. I add a local imported flag, set it to true only as the last statement of the try block, and show the toast only when it is set. Removing the listener stays unconditional, because the existing comment makes clear it must run even when the import throws. I am not adding a failure toast here; that would need a new string resource and is a separate decision.

The per-contact vCard helper opens an InputStream from the content resolver and never closes it. I move the declaration out of the try block and close the stream in a finally, ignoring an IOException on close the same way the code already ignores the others. I pick this over try-with-resources to match the surrounding style, though it should probably be confirmed against the project's minimum API. Tests should check that a malformed or throwing backup shows no success toast but still unregisters the listener, that the non-import branch unregisters it, and that the stream is closed even when parsing fails.